Several test classes open shared preferences with a bare literal 0 as the mode, for example getSharedPreferences("city", 0) or getSharedPreferences("SP", 0). A reader has to know that 0 means private mode, and lint-style checks may flag the magic number. The tests should state the mode by its named Android constant everywhere, so their intent is clear and consistent, with no change in behaviour.

In this test class, two tests seed the "city" preferences with "mycity" set to "成都" through RuntimeEnvironment.getApplication().getSharedPreferences("city", 0) before building RecommendActivity. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at run time. It is just an unexplained number. The same pattern turns up in many sibling tests, such as the tourist, feature, search and customer-made screens. Some of them write "city" or "SP" in setUp, and others read the prefs back in assertions after a city is chosen. I want all of them to read the same way.

The replacement is Context.MODE_PRIVATE, not a local constant or a shared helper. It is the standard name, readers recognise it, and it keeps each call site self-explanatory. A helper that hides the preferences file name would be a bigger refactor than this tidy-up needs. The file needs an import of android.content.Context, and so does every other test class that lacks one. The values are identical, so every existing assertion should pass unchanged. I will need to check that no test class is missed and that each touched file compiles with the new import. No new test is required, because behaviour does not change.